The category data component has no way to return a catalog's root category, and it gets its query provider through a storage path that the other cached data components no longer use. Callers need the current catalog's root category, and optionally a guarantee that it is the only root. Category access should also reach the categories cache the same way structures and price configurations do.

Right now CachedCategoryData gets its CategoryProvider from storage.value().categoryQueries(). Other components have moved to fetching caches through cacheManager().cacheFor(CacheManager.CacheId.…): StructureDao does this for STRUCTURES, and the price configuration loader does it for PRICE_CONFIGURATION. Categories now have their own CategoryCache that implements CategoryProvider, so the provider getter should look up CacheId.CATEGORIES and cast the result to CategoryProvider. I am not introducing a second path. StructureDao also implements a StructureParts interface, and for categories I follow the same pattern with CategoryParts, which this class will implement. The root lookup is an override of that interface.

rootCategory(unique) takes the current catalog from DataLayer.catalogData().currentCatalog(false). If there is none, it returns null. Otherwise it calls getCategoriesFromDbNow with absent optionals and true for the last argument. I expect that means "root categories only", but I still need to check that parameter. If unique is set and the number of roots is anything other than exactly one, the result is null. Otherwise it is the first root, which is also null when the list is empty. Tests should cover four cases: no current catalog, a single root, several roots with unique set to true and to false, and a catalog with zero roots.